The dynamic banner, half and interstitial entry points use names that hide what the values mean. Width and height arrive as "cycle", "adCount" or "errCount". The ad type is called "cycleCount". The refresh period is "clkCount". The stored banner state lives in fields named like load, error and click counters. Comments have to explain which value ends up in which slot, and they are easy to misread. Anyone calling these methods or changing the banner timer must know what each value means. I want every parameter and stored value to carry a name that says what it is, with no change in behaviour.

Today requestDynamicAd takes cycleCount, adCount and errCount and passes them straight to AdLoader. The first is only ever compared with 2 and 3 to choose the interstitial, half or banner rate, so it is an ad type, not a count. refreshDynamicBannerView stores its first three arguments into loadCount, errorCount and clickCount and keeps the handler in uiHandler. startBannerTimer then checks that loadCount and errorCount are both positive, raises clickCount to at least 10, and schedules BannerRefreshTask with clickCount seconds as the period. BannerRefreshRunnable later calls requestDynamicAd with cycleCount, loadCount, errorCount and uiHandler.

The trouble is naming, not logic. The values that must be positive before the timer starts are the banner dimensions, and AdLoader probably reads them as width and height. The "click count" is really the refresh interval in seconds. The comments try to cover this with notes like "interval is passed in the adCount position and adCount in the errCount position", and that warning makes loadDynamicBannerView and loadDynamicIntersView look as if they swap or shuffle arguments when they do not. loadScheduleSettings and loadNextScheduledAd call the same type value "cycle" too, even though it picks between "sch" and "isch" and between the excluded and priority lists.

I could add more comments, but the existing ones already show that approach failing. Renaming the parameters and the shared fields in AdlibManagerCore to say type, width, height, interval and banner handler makes the mapping plain. The comments that only explained the slot shuffle can go. I keep the positional order of every call exactly as it is: type, then width, then height, then handler into AdLoader and startScheduledLoad. Reordering anything would change behaviour. I also keep the "711" test flag and the isTestMode() argument in the same last position.

Several details must stay the same. The timer still needs both stored dimensions greater than zero. An interval below 10 is still clamped to 10, and the first run still fires at once. The destroy path still stops the timer, zeroes the three stored values and clears the handler, so a later startBannerTimer call cannot schedule until refreshDynamicBannerView supplies new values. The stored type field keeps its default of 1, so refreshes still request banners. The resume comment about needing positive values from refreshDynamicBannerView only changes its wording.

The fields are public on AdlibManagerCore, so renaming them reaches beyond this class. BannerRefreshRunnable has to read the new field names. Any other code that touches loadCount, errorCount, clickCount, cycleCount or uiHandler still needs a look, because it will stop compiling, and each use needs checking to see whether it really meant the banner state. Code that calls the public dynamic methods by position is not affected, since only parameter names change.

A test should pin down the behaviour that the renaming must not disturb. refreshDynamicBannerView with a positive width and height schedules the timer. If either is zero, nothing is scheduled. An interval of 5 gives a 10-second period, and the first run fires at once. The refresh runnable calls requestDynamicAd with type 1 and the stored width, height and handler. After destroy, startBannerTimer schedules nothing. The test should also check that requestDynamicAd and loadNextScheduledAd still hand AdLoader the type, width and height in the same order, and that types 2 and 3 still pick the interstitial and half rates.